Several spots in the 3D UI code still carry casts that do nothing: the view ID passed to findViewById is cast to int, and a handler is cast to Runnable before it is stored. This is noise that makes the code harder to read. Remove it without changing behaviour.

In Ui3dMainActivity, both the message handler that makes the list button visible and initListButton look up the button with findViewById((int)R.id.gotolistbutton). R.id constants are already ints, so the cast has no effect. Ui3dDataProvider has the same kind of clutter. It stores handler in mRequestHash with an explicit (Runnable) cast, while the comment calls that object "the runnable" and says it is parked until ProceedAsyncRequest posts it. That suggests handler's type is already assignable to Runnable. I still need to check its declared type and the map's value type before dropping that cast.

The fix is to delete the casts and leave everything else alone. The lookups, the ImageButton casts (which are needed), the visibility change, the click listener, the request ID handling and the parking logic all stay as they are. I won't restructure the code, for example by caching the button, because the goal is only to remove noise. The main check is that the project compiles with the casts gone. A test should confirm that the list button still appears after the handler message and still responds to clicks. It should also confirm that parked async requests are still stored under their request ID.